The open flag on detach-notice list items has accessors spelled with a zero, getIs0pen and setIs0pen, while the field and the JSON key are isopen. This is easy to mistype and confusing to read, and the class even carries a comment warning about it. Rename the accessors to the normal letter-o spelling and update every caller, with no change in behaviour.

DetachNoticeQuery stores the flag in a field named isopen, but it exposes it through getIs0pen and setIs0pen. Callers have to copy that spelling. In DetachNoticeListActvity, both the item-click path and the long-click delete path call getIs0pen when they copy the selected row into a DetachNotice. A copy of that kind is also made in DetachNoticeAdapter's switch handling, and WatchTest's assertions call getIs0pen too. The class javadoc and a comment in the adapter each warn about the zero. So the fix is to rename the accessors themselves to getIsopen and setIsopen. Adding correctly spelled aliases next to the old ones would keep two names for the same thing, and the old spelling would live on.

Because the accessors are being renamed, every caller has to move with them. That means both spots in this activity, the adapter's getter and setter calls, and the test assertions. The warnings in those comments also go away. One thing to check is whether JSON mapping depends on the accessor names. If the mapper binds by field name, isopen is untouched. If it binds by bean name, the new spelling now matches the key. Tests should confirm that a new notice reports open as 1 and that toggling the switch stores 0.